Prices that are not a round thousand come out wrong. A sub-coupon costing 237,965 toman shows and goes into the basket as 238,000, and product screens show similarly rounded real and sale prices. Customers should see and pay exactly the price the server sends.

The existing expectations (238000 for the sub-coupon, 180000 and 126000 on the product screen) fit prices being rounded to whole thousands. That probably happens in a shared price conversion or formatting step, or the test data simply held round values that could never expose it. Rounding pushes the displayed price and the price stored in the BasketItem away from what the server sent, so I want the exact amount passed through. If it is a formatting helper, the fix goes there. I should not add rounding corrections in each screen, because the sub-coupon row, the basket and the product page should all agree.

The tests need to pin exact, non-round amounts. They should check the Persian-digit text in cellSubCouponItem_textPrice and the stored item.getPrice() of 237965 after the row is clicked, and on the product screen the real value 179950 with a sale price of 125965. I still need to check any other place that turns a price into text or totals the basket, since it could repeat the rounding.